Presenters register and start their requests with bare integer IDs (36 for market news, 12, 14, 29, and so on), which makes them hard to read, easy to mistype, and easy to let collide. Each request ID should be named and kept in one shared place. Behaviour should stay the same.

MarketNewsPresenter registers its news request with restartableFirst(36, ...). The other market presenters do the same with their own literals, such as 30 and 31 for the futures list, 14, 12, 29 and 16 in the option tab page, and 125 and 126 for warnings. Nothing ties a number to its meaning, and nothing stops two presenters from picking the same one. OptionTadPagePresenter makes this worse: it calls start(12) and context.setRequestID(29), and those calls must match the registrations by hand. I'm moving every ID into named constants in RequestCommand in the network package. For this file that means importing RequestCommand and using REQUEST_MARKET_FUTURES_NEW.

A per-presenter constant would do less good. IDs are probably checked across screens, and a shared class lets a reader see every ID in one place. Each constant should keep its old numeric value, so saved presenter state and any other code that uses the old numbers still line up. That needs a look. A test should check that each registration and each later start or setRequestID use the same constant, and that the values are unique.